The Pedometer2 device config file keeps the interval data-sending flag but drops the instant data-sending setting. When the gateway saves and reloads a device's config, that choice is lost. The instant-sending setting should be written alongside the other flags and survive a save/reload round trip.

The serializer in Dev_Parser_Pedometer2 writes each boolean setting it saves from Device_PedometerSettings2 as its own element holding "1" or "0". Examples are sendDataInterval from isDatDA() and heartbeat from isHeartBeat(). Nothing is written for the instant-send flag, isDatIA(), so it cannot be restored on load. I'll add a matching sendDataInstant element right after sendDataInterval, in the same "1"/"0" style, so the file stays uniform. The read side also has to recognise that tag and call setDatIA, and that still needs a look. Existing files without the element should probably fall back to the default.

For tests, the round-trip test should set DatDA false and DatIA true on the same device. That checks that the two flags don't get mixed up. A second test should rewrite a saved file with no whitespace between tags and confirm that lastEventTimestamp still loads. That guards against a parser that relies on whitespace text nodes.